The favourite movies screen keeps showing a cached list. If a favourite is stored by a path that does not clear that cache, pull-to-refresh on the screen still shows the old list and the new movie never appears. Pull-to-refresh should reload favourite movies from the favourites database, so the screen always reflects what is actually stored.

FavMoviesubCatActivity appears to fill its list from a cached copy of the favourites. Its refresh listener probably re-reads that cache rather than FavouritesDatabaseHelper, so a favourite written without clearing the cache stays hidden until something else clears it. I want the refresh handler to go back to the database and rebuild the list from it. I prefer this to making every writer clear the cache. The home slide's heart toggle is one such writer, and there may be others, so a cache-only fix stays fragile. The swipe spinner still has to stop once the reload finishes, as the existing test already expects.

The test I'm writing pins this down. It stores "Harbour Run" and opens the screen, checking that movie is listed. It then adds "Iron Valley" straight through the helper, leaving the cache alone. Next it pulls the SwipeRefreshLayout's listener out of its mListener field and calls onRefresh, since Robolectric offers no easy swipe gesture. Finally it asserts that "Iron Valley" now appears. Without reading the database again, that last check would fail.